When an upload's server reply is not a JSON object, the file editing panel breaks instead of resetting. Examples are an HTML error page such as an HTTP 500, an empty body, or a JSON array. Only a JSON object whose result is exactly "succes" should count as success. Any other reply should reset the panel quietly, with no file info set and no events fired. Separately, I want tests confirming that a file picked in the chooser panel is reported exactly once, and that a reset panel accepts another file.

Today the submit-complete handler in EditFilePanel passes the response body straight to JSONParser.parse, takes isObject() and reads "result" from it. An error page or an empty body makes the parser throw, so the handler never reaches its reset path. A reply like "[]" parses, but isObject() gives null, which is then handed to getValueFor. That probably fails too. The existing comment even says the body "must parse as a JSON object", so nothing else guards these cases.

I'll wrap the parse and isObject() call in a try that catches RuntimeException and leaves the object null. The status becomes null whenever there is no object, and the existing "any other result or none resets the panel" branch handles it. I prefer this to checking whether the body looks like JSON before parsing. The parser is the only real judge, and one null check covers both a thrown parse and a non-object value. I'll update the comment to describe the broader rule.

In the test I'll fire an HTML 500 body, an empty string and "[]" after the existing error reply. Then I'll check that getFileInfo() stays null and no events arrive. I'm also adding a timed test for FilePanel. It clicks "Add file" twice, fakes a value on the second input, and waits 6500 ms, since the dialog is polled every 3 s. It then expects exactly one FILE_SELECTED event. After resetPanel the add label should be visible again, and a fresh click should show an input. Whether FilePanel itself needs changes for this still needs a look.